Activity result handling depends on bare numbers: AccountActivity checks for request code 9876 to know the device-problem screen finished. The caller and the callee can drift apart without anyone noticing. Each request code should be defined once and shared, so the check always matches the launch.

Right now onActivityResult in AccountActivity compares requestCode against the literal 9876. It reloads only when the result is RESULT_OK and the PARAM_NOT_TRY_AGAIN extra is true; in that case it shows loading and calls viewModel.reload(). The number means nothing on its own. If the place that starts DeviceProblemActivity ever uses a different value, this branch stops firing silently. I want the code to live on the screen it belongs to, as DeviceProblemActivity.REQUEST_CODE. I'll point the check here at that constant. A local constant in AccountActivity would still leave two copies to keep in sync.

The same cleanup covers AlertsActivity, which now uses ManageAlertActivity.REQUEST_CODE, and MessageDetailActivity, which now uses MailboxBaseFragment.DELETE_CODE. I still need to check that DeviceProblemActivity.REQUEST_CODE keeps the value 9876 and that the launch site passes that same constant. The reload condition itself stays as it is. A test should check two things: an OK result carrying the extra under that request code reloads, and other request codes do not.